In the product list, switching tabs quickly can leave the wrong products on screen. A response for a tab the user has already left still arrives and replaces the list. Only the answer for the currently selected tab should be shown, so the list always matches the chosen category.

Today ProductListCallback only keeps a reference to its ProductListFragment owner. When a response arrives, parseProductList stops the refresh and load-more indicators on owner.refreshLayout, then parses the JSON into HttpData<ProductList> and applies it. Nothing ties the request to the tab that started it. If the user switches tabs while a request is in flight, the late response is applied on top of the new tab's data. The fragment tracks the selected tab in owner.typeId, so I capture that value in the callback's constructor, when the request starts. When the response arrives, I compare it with the owner's current typeId and return early if they differ.

The indicators must still stop before that early return, or the spinner could hang. Cancelling stale requests when the tab changes would be another fix, but the comparison is local to this class. It also holds even if cancellation is late. One gap I should probably check: returning to the original tab before the old response lands would let that response through. A test should switch typeId between issuing a request and delivering its response. It should then assert that the list is unchanged and that both finishRefresh and finishRefreshLoadMore were called.